The adapter's loader and callback classes keep their own class name in a property called `TAG1`, right next to the shared logcat tag `TAG`. The name says nothing about its purpose, and it is easy to confuse with `TAG`, or to mistake for a numbered duplicate. That property is what ends up as the domain string in `AdError` objects, and it is also the prefix on log lines. It should have a descriptive name that makes clear it identifies the class. Error codes, messages, domain strings and log output must not change.

Today the app-open loader declares a public `val TAG1` that holds "AdmobAppOpenCustomEventLoader" and a private `TAG` that holds "IxveTiaAdapter". `TAG1` is passed as the domain for the 408 timeout error, the click-timeout error sent to `onAdFailedToShow`, the `AdapterErrorMapper.toLibraryError` mapping, the catch-all `loadAd` crash error, and the -5205 "No active activity" error. It also prefixes the `showAd` log line. The banner loader has the same pair, except its `TAG1` is private. Outside these loaders, the interstitial, native, rewarded and app-open load and event callbacks read `manager.TAG1` or `gen.TAG1` to prefix their log messages. The only problem is the name. "TAG1" reads like a leftover second tag, when it is really the class identifier used as the error domain.

I'm renaming it to `CLASS_TAG` rather than folding it into `TAG` or replacing it with `javaClass.simpleName`. Folding it in would change the log tag that logcat filters depend on. `simpleName` could change the domain string that downstream consumers might match on. A pure rename keeps every string value the same. I'm also keeping each property's visibility as it is. The app-open loader's property stays public, but whether anything outside the loader actually reads it is still something to check. The manager-style classes that the callbacks reference through `manager.` and `gen.` must rename their own `TAG1` in the same pass, or the build breaks. A project-wide search for `TAG1` should come back empty afterwards.

Because behavior is meant to be identical, tests should pin down the resulting `AdError` domains. For the app-open loader they should check that the timeout and the missing-activity show failure each report "AdmobAppOpenCustomEventLoader" as the domain. For the banner loader they should check that the timeout reports "AdmobBannerCustomEventLoader". A compile of the whole module then confirms that no reference was missed.